The checkout handlers, starting with PlaceOrderErrorHandler, are built on the Kotlin runtime's internal lambda, Function1, Intrinsics and Unit classes. They should run on the project's own callback, null-check and void-value types, without any change in behaviour when an order fails to place.

PlaceOrderErrorHandler casts its argument to AppError and null-checks it with Intrinsics.checkNotNullParameter. It then dispatches CheckoutEvent.OnPlaceOrderFailed and returns Unit.INSTANCE. It extends kotlin's internal Lambda and implements Function1. The need is to move off those Kotlin internals. Sibling handlers like PlaceOrderFailureHandler, ShowErrorEffectHandler and VoucherErrorHandler get the same treatment, so the whole checkout package stays on one set of types. I swap in AbstractLambda, BannerClickListener, NullChecks.checkParameterNotNull and VoidValue.INSTANCE. I don't rewrite the class as a plain Java interface, because the invoke(Object) shape and the "it" message should stay as they are.

Behaviour must match. A non-null AppError dispatches OnPlaceOrderFailed, and a null one fails the parameter check before anything is dispatched. The class doc says this matches PlaceOrderFailureHandler, so both need the same edit. A test should pin down the dispatched event, the VoidValue.INSTANCE return, and that a null argument dispatches nothing. Wherever these handlers are passed in, callers probably need a look, since they currently expect Function1.